When I delete an eGauge from a gateway's eGauge list in the sensor priority pane, it disappears from the list on screen but stays on the device. It is still sent to the gateway. A delete in that pane, whether one row or a multi-row selection, should also remove the eGauge from the device's own eGauge list.

Right now setSensors copies each element of the vector it is given into sensorModel, the DefaultListModel behind the JList. The "delete" and "deleteALL" cases call only sensorModel.remove, so the vector the caller passed in is never touched. For a Bap3Device that vector is the one getEGaugeList returns, so the device keeps every eGauge that was deleted. I could have the owner read the model back after editing, but I don't know that every caller does that. The simpler fix is to keep a reference to the vector passed to setSensors. Each delete then removes the element that sensorModel.remove returns from that vector. The multi-row loop already adjusts indices by subtracting i, and that stays the same. Removing by object rather than by index keeps the two lists in step even if their order differs. Before setSensors is called, the reference should point at an empty vector so a delete does nothing harmful.

The test should build a Bap3Device with two eGauges, show its list in the pane, select row 0 and fire "delete" on the EDT. Then it checks that the device's own list has one entry left, 10.0.0.6.